The password recovery request class spells out fully qualified Volley class names inline and takes an opaquely named `i` parameter for the HTTP method. The code should be readable and consistent with the other request classes, using imported short type names and a descriptive parameter name, with no change in behaviour.

Right now `PasswordRecoveryRequest` extends `com.android.volley.toolbox.StringRequest` written out in full. Its constructor takes `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` in the same long form, and calls its HTTP method argument `i` before passing it straight to `super`. `ChangePasswordRequest` already imports `Response` and `StringRequest`, so this file reads differently for no reason, and `i` hides what the value means. I'll import `Response` and `StringRequest`, use the short names, and rename `i` to `method` to match `RegisterRequest` and `LoginRequest`.

This is purely cosmetic. The argument order to `super` and the `fragment` assignment stay as they are. The rest of the class, probably the param-building override, needs a glance for any remaining qualified names. I'm doing the same cleanup in the related register, password-recovery and change-password listeners and requests. No new test is needed beyond confirming the project compiles and recovery still sends its request.